RefreshListBinding does not build against the AndroidX ViewBinding interface. It implements the root accessor under an unclear name, b(), instead of getRoot(), and it imports a ViewFinder helper from a util package. The binding needs to compile and expose its root properly so the TTS screens can use it.

RefreshListBinding implements ViewBinding and holds a FrameLayout root, but it overrides a method called b() to return it. AndroidX's ViewBinding declares getRoot(), so b() overrides nothing and the class fails to satisfy the interface. Its child lookups go through ViewFinder.findChildViewById(id, view), imported from util, a dependency I would rather drop. The fix is to rename the override to getRoot(). I also keep the existing findChildViewById(id, view) call shape by adding a small private static nested ViewFinder that forwards to ViewBindings.findChildViewById(view, id). This lets the bind code stay untouched instead of my rewriting every lookup, at the cost of a small shim that swaps the argument order.

FragmentBinder needs the same treatment. It gets its own nested ViewFinder and uses requireView() instead of d0(), and its default variant constructs RefreshListBinding in place of RecyclerLayoutBinding. Callers of b() elsewhere still need a look. A test should check that getRoot() returns the root passed in, that the bind succeeds when all three children exist, and that a missing child still throws "Missing required view with ID:" followed by the resource name.